The bottom selection dialog doesn't build against the current libraries. It calls `f()` to dismiss and overrides `p()` to set itself up, which are meaningless single-letter names that don't match the popup base class's real `dismiss()` and `onCreate()` lifecycle methods. It also imports helper classes under names the base library no longer uses. The dialog should compile and behave exactly as it does now. That means the same dismiss on every click, the same delayed second dismiss for the cancel view, the same reported item text, and the title shown only when it is non-empty. It should also read clearly.

Today `BottomCommonDialog` dismisses through `f()` in both `onClick` and `onItemClick`, and does its setup in an override of `p()`. The setup finds the title, recycler and cancel views, sets a vertical layout on the recycler, binds `BottomDialogAdapter`, and shows the title when `StringUtil.isEmpty(title)` is false. The helpers it imports, `RecyclerViewUtil` and `StringUtil`, appear to have been renamed in the base library to `RecyclerLayoutUtils` and `StringUtils`. Their layout method is now `verticalLayoutManager`. The one-letter method names are unclear, but the popup base class exposes `dismiss()` and `onCreate()`, and the sibling dialogs are moving to those. As things stand, this class probably doesn't compile.

I'm going to map each call one-to-one rather than restructure anything. `f()` becomes `dismiss()` and `p()` becomes `onCreate()`, still calling `super.onCreate()` first. The two utilities switch to their new names. Some odd behaviour is kept as is. Every click dismisses immediately, and after 280 ms the cancel view triggers a second dismiss. `onItemClick` dismisses before notifying the listener, and `items.get(position)` still relies on `items` being the same list handed to the adapter. The title keeps its layout visibility when it is empty or null. Changing any of this would be a behaviour change and is out of scope here.

The same renames have to land in `AtViewDialog` and `BottomShareDialog`, along with `initPopupContent` and the `RequestConfig`/`HttpRequest` renames there. They also need to land in the other screens still using the old layout and string helpers, which I still need to check across the project. A test should check three things. `onCreate` wires the views and shows the title only when it is non-empty. An item click dismisses and passes the tapped text to `onTextSelected`. A cancel click still dismisses.